On the calendar details screen, two things misbehave. When one of the network requests fails, the loading indicator keeps spinning forever, so the user cannot tell that the request has ended. When the user picks a download that needs a permission and then denies it, the app still tries the download anyway, and it may keep retrying on later permission results. The spinner should disappear once a request fails. A denied permission should not start the download. The chosen download should be retried at most once.

Each request callback in CalendarDetailsFragment has an empty onError. So when a call fails, loadingBar is left in whatever state the request set it to, probably visible, and the spinner never goes away. The fix is to hide loadingBar with View.GONE in every onError, the same way the success path presumably does. I am not adding any error message or other user feedback here. I only need the indicator to stop, and the error UI is a separate question.

The permission flow keeps the chosen download index in lastWhich. In onRequestPermissionsResult it calls setupDownload(lastWhich) whenever lastWhich is not -1, and it never looks at grantResults. A denial therefore still starts the download. Because lastWhich is never reset, any later permission result replays the same download too. I copy lastWhich into a local and reset it to -1 before doing anything else, so the retry happens at most once even if a result arrives again. Then I call setupDownload only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs a new import. An empty grantResults, which Android delivers when the request is interrupted, counts as a denial. Checking only index 0 assumes one permission per request. That probably holds for this download path, but it is worth checking where requestPermissions is called.

Tests should show that a failing request hides loadingBar. They should show that a denied or empty permission result does not call setupDownload and clears lastWhich, and that a granted result calls it exactly once with the stored index.